In `subWindow`, the local constant that sets the sub window's vertical extent is called a width, and its comment says "Sub windw width". This is misleading, because it is passed as the clip height. The name and comment should describe a height so the drawing code reads correctly.

In `subWindow`, the constant `subWinWidth` is fixed at 160 with the comment "Sub windw width". Its only use in the visible code is as the fourth argument to `g.setClip(0, winHeight + 4, 1024, subWinWidth + 1)`, which is the clip height. The width argument is the literal 1024. So the name says width but the value acts as a height. That invites mistakes, such as someone changing it to widen the panel. I'll rename it to `subWinHeight` and fix the comment's wording and typo.

This is a rename only, and the value stays 160, so clipping behaviour does not change. I need to update every reference inside the method. The `setClip` call is the one I know about. I'll still search the rest of `subWindow` for other uses, since a leftover reference would fail to compile. That compile check is the real test here. A clip-region check would only confirm that the output is the same as before.